MainActivity's runtime-permission code is harder to read than it needs to be. The API-level checks for the camera and collage entries compare against a bare 23, and the permission-result callback keeps an unused count of the requested permissions. The checks should name the Android version they mean and the dead variable should go, with no change in behaviour.

Two click listeners decide between calling checkPermissionsAndLaunch and starting the activity directly: the camera entry, which opens CameraActivity, and the ly_home_collage entry, which opens MyPhotoSelectActivity. Each one tests Build.VERSION.SDK_INT >= 23. The nearby comment says runtime permissions start at API 23, but the literal does not say which release that is. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the branch identical on every device and makes the intent plain. Raising minSdk or adding a compat helper would touch more than these simple guards require.

In onRequestPermissionsResult, allGranted is set to permissions.length and never read. The method only clears deniedPermissions and collects entries whose grantResults[i] is not PERMISSION_GRANTED, so I can drop allGranted without affecting any result. Other places may still use a bare 23 and probably deserve a look. A test should check that API ≥ 23 still goes through checkPermissionsAndLaunch with 1 for camera and 0 for collage, that older APIs still launch directly, and that deniedPermissions still ends up holding exactly the refused permissions.